The stocktake screens are covered, but nothing checks what happens when the newer "V2" stocktake entry is opened. Users who land on that entry should end up in the existing stocktake screen rather than a blank or broken one. We need a test that pins down this behaviour so it cannot regress unnoticed.

The existing tests in MdCheckTest drive MdCheckActivity and MdCheckDetailActivity through the shared MdScreens helpers: start launches an activity, and next returns the intent it started. They then assert on the recorded stocktake JSON. Nothing starts MdCheckV2Activity. As I understand it, the V2 screen is probably an entry point that forwards to the stocktake that already exists and then closes itself, but no test holds it to that.

I'll add one test that starts MdCheckV2Activity with start. It will check two things: that the next intent's component class name equals MdCheckActivity's name, and that v2.isFinishing is true, so the forwarding screen doesn't remain in the back stack. I'll compare class names rather than class objects because the component only carries a string. I need to import MdCheckV2Activity and assertTrue. Beyond that, I still need to look at whether V2 has to pass any extras along. For now I'm only pinning the destination and the finish.